Across the app, view lookups wrap every findViewById call in an explicit cast to the view type. This is noisy boilerplate, and lint flags it as redundant now that the lookup is generic. The code should read cleanly, without those casts, and behave exactly as before.

In the loading view's constructor, mLoadingImage and mLoadingTips are assigned by casting the results of findViewById to QTAnimView and TextView. With the generic findViewById in newer Android SDKs, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them keeps the same type check: a mismatch in the layout still fails as a ClassCastException at the assignment, and a missing id still leaves a null that fails on startDisplayAnimation. So I only reword the comment from "casts" to "lookups" and leave its warning about the required ids in place.

The same cleanup belongs in the other screens that use this pattern: activities, fragments, view holders, the load-more footer. I keep casts where there is no typed target, for example the inline TextView cast before setText, because inference has nothing to work from there. This probably depends on compiling against API 26 or later, which I still need to confirm. Behavior does not change, so a build plus a smoke test of each screen is enough.